WSDLUtils finds java.lang.Object and the GenericRequestBean and GenericResponseBean base classes by looking up hard-coded class-name strings at runtime. It stores the results in mutable static fields that are filled in lazily. This is hard to read. If one of the bean classes is renamed or moved, nothing fails at compile time, and the failure only shows up as a NoClassDefFoundError while a WSDL is being generated. I want these superclass checks to refer to the classes directly, so the compiler tracks them. The rules for flattening superclass fields and deciding which types extend which must stay exactly as they are.

When a bean's superclass is examined in the field-walking method, and again in the later check that inspects the superclass's declared fields, the code compares superClass.getName() against a class obtained through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookups are cached in the static fields objectClass, genericRequestBeanClass and genericResponseBeanClass with a null-check-then-assign expression. This is unsynchronized lazy initialisation written inline in each condition. It is ugly, and the string literals for the two bean classes are invisible to the compiler and to refactoring tools.

Because it is a normal compile-time dependency, I will import valdator.webcomponents.webservices.beans.GenericRequestBean and GenericResponseBean and use the class literals directly, together with Object.class. That means GenericRequestBean.class.getName(), GenericResponseBean.class.getName() and Object.class.getName(). I keep the name-based comparison rather than switching to reference equality. Comparing names preserves the current semantics exactly, including the odd case where the same class name is loaded by a different classloader, which identity comparison would treat differently. Once the literals are in place, the three static cache fields and classForName have no remaining callers in this file, so I delete them. classForName is package-private, so some other class in the package could still call it. I need to search the package before removing it.

The behaviour should stay the same. A class whose superclass is Object is not treated as extending anything. A superclass of GenericRequestBean or GenericResponseBean sets goDeeper, so its fields are flattened into the current type. Any other superclass still becomes its own complexType that this type extends. Tests should cover four beans: one extending Object directly, one extending each generic bean, and one extending an ordinary base class. They should assert that the generated fields and the extension relationship match what the code produces before the change.